The JDBC driver's descriptor code and several helper classes compile with a steady stream of IDE and static-analysis warnings: casts that do nothing, locals that are assigned once and used once, variables that are never read, and a needless `new String(...)` when building error messages. The noise hides real warnings and makes the type-conversion routines harder to read. Clean these up across the driver so the warnings go away and the code reads plainly, without changing any runtime behaviour, returned value, stored byte or error message text.

The descriptor class converts column data between SQL types in methods like getDescItemDataInt, getDescItemDataLong, setDescItemType and the setDescItemData* family. Along the way it casts `s_aux` to String before `Double.parseDouble`, casts `Tipos.ToINT` and `Tipos.ToSMALL` results to long in a method that already returns long, casts a byte `new_value` to short or byte before assigning it to a short or byte slot, and casts ints and floats to double before passing them to double parameters. It also declares `s_aux`, `b_aux1` and `b_aux2` only to hold a value passed straight on, and the two ErrorConversaoTipo overloads build the message through `new String(...)` into a local before throwing.

None of this changes what runs; it is just clutter that the compiler flags. So the work is purely mechanical: drop each redundant cast, inline each single-use temporary into its one call, delete the declarations that inlining leaves unused (the `s_aux` in setDescItemDataShort, setDescItemDataInt and setDescItemDataLong), and throw the SQLException directly with the concatenated message. I keep the message wording exactly as it is, since callers or logs may match on "Erro sintatico: conversao tipo:". I am not touching the logic around the numeric limits or the switch fall-throughs, such as tpNUMERIC dropping into tpDECIMAL.

The casts need care because removing one is only neutral when the implicit conversion is identical. Byte to short, int to long and int or float to double are all widening, and a widening conversion yields the same value as the explicit cast did, including sign extension when `handle[pos_item + posHDescItemType]` is read into the short `type` in setDescItemPrecision. For `new BigDecimal(new_value)` with a float, BigDecimal has no float constructor, so the float still widens to double and picks the double constructor as before. I still need to confirm that setDescItemDataDouble has no int or float overload, because dropping the cast would then select a different method; likewise that `Tipos.ToINT` and `Tipos.ToSMALL` return int and short and that `s_aux` really is declared as String. Casts that narrow or pick a constructor, like `(short) Tipos.SizeEx(...)` or `new BigDecimal((double) new_value)` with an int or short argument, stay as they are.

The same sweep applies to the other files that share the warnings. In the error formatter, appending the int SQLCODE to the StringBuilder directly produces the same digits as `Integer.toString`, so the `sSQLCODE` local goes. The URL parsing in the Driver can hand `sb.toString()` straight to the StringTokenizer. The text-file command reader can reuse `query` instead of re-fetching and re-casting the list element. The result-set helpers lose pointless String casts and a `line` char array that is allocated and never used, and the XML loader and BlobInputStream return expressions directly instead of via a temporary.

One thing to watch in ResultSetToOutput: removing the unused `line` array also removes the `collen[nCol]` read that sized it, so that index no longer gets evaluated there. I should check getColumnLength to be sure the array always has room for that slot, which would mean dropping the read changes nothing in practice. In BlobInputStream, getLength's catch branch still returns 0 after ErrorIO, just written as a literal.

For tests, the value is in pinning behaviour that must not move: the numeric conversions at their boundaries (values above d_maxInt, d_maxShort, d_maxFloat, d_maxLong clamping to the MAX constants), integer and smallint reads through getDescItemDataLong, setDescItemType storing the type byte and sizes for decimal, double and datetime, and the exact text of the conversion-error SQLException. A clean build with fewer warnings is the other check.